Some helpers still sit in stray top-level packages like common and util, while others live under app.*. Callers also reach the shared Gson through several different accessors. Helper imports should resolve from one consistent app-scoped place, with one way to get the Gson.

EffectFragment imports runSafely and showLongToast from a bare common package, but JsonHelper already comes from app.common. To serialize an effect into the "EffectData" bundle for AddEffectFragment, it calls JsonHelper.getGson(). Other fragments use JsonHelper.instance or getGson(), and setOnSafeClickListener is imported from both util and util2. With helpers moving under app.common and app.util2, and JsonHelper presumably exposing a single gson property, these old paths probably stop compiling.

So I am pointing the imports at app.common and replacing getGson() with JsonHelper.gson. I could add a getGson() shim instead, but that keeps two accessors alive, which is the problem I'm trying to remove. I still need to check that gson is the same configured Gson object, so the JSON that AddEffectFragment reads does not change. The other callers being migrated in step need the same edit. A good test is a round trip: an effect serialized here should parse back equal on the editor side.